WidgetBinding hard-codes raw integer resource IDs for the card layout, the image and list views, and the widget's stack view. Those numbers go stale whenever resources are regenerated, which breaks inflation or refreshes the wrong view. The binding should refer to these resources by their symbolic names so it keeps working as resources change.

Right now the inflate call passes 2131558756 as the layout. The child lookups through ViewBindings.findChildViewById use 2131362475 for the ImageView and 2131363122 for the list view. The response callback calls notifyAppWidgetViewDataChanged with 2131363184 after storing the response timestamp under key "2" with prefs.putLong. These literals only match as long as the generated resource table assigns the same values. Any added or reordered resource can shift them. Inflation then fails, or the lookup returns null, or the widget refresh targets a different view, and nothing at compile time warns about it.

I'll replace each literal with the matching org.pelsatra.rss.R reference. That means R.layout.item_service_card_slide, R.id.service_card_image, R.id.card_linear_list and R.id.stackCategoryView. The compiler then ties the binding to the real resources. I'll keep the fully qualified R instead of adding an import, so it can't clash with any other R this file already refers to. The null-check flow and the cast of payload to int[] stay as they are. A test should inflate the binding, check that both children resolve to non-null views, and check that the refresh notifies the stackCategoryView id.